Today the gallery's auto-play always starts its first scroll exactly one interval after setup, so there is no way to hold it back longer. Users want a configurable extra wait before the first automatic scroll, for example to let the initial page be seen or let an intro finish, without slowing later scrolls.

Right now setUp() scrolls to mInitPosition, removes any pending mAutoPlayTask, and, when mAutoPlay is on, posts the task with a delay of mInterval. There is no way to delay only the first scroll. Raising mInterval is not an option, because the task probably reuses that same interval when it reschedules itself, so every later scroll would slow down too. I'll add a separate field that defaults to 0, so current behaviour stays the same. I'll add a chainable setter next to the other builder-style setters, and I'll add the field to mInterval only in setUp()'s postDelayed call.

The extra wait has to apply only at setUp(). I still need to check where else mAutoPlayTask is posted, for example after a touch ends, on reattach or inside the task itself, and make sure those places keep using plain mInterval. A negative value could cut the first wait short, so I may clamp it or document that it must be non-negative. A test should check that with no delay set the first scroll comes after mInterval, that with a delay it comes after mInterval plus the delay, and that the next scroll comes mInterval after the first.